The Robolectric UI tests for the polaris app each repeat the same setup. They build RootActivity by hand, seed a session on the stub backend, save the user through AppContext, locate a resumed fragment's view, and check with a private helper whether a view shows some text. UserCollectionFragmentTest carries its own copies of all of this, and the other screen tests carry near-identical ones. I want these tests to use one shared version of that setup so the behaviour stays consistent across tests and the tests read as what they check. Each test's assertions must stay the same.

Today UserCollectionFragmentTest writes a "sessions" row for "token-1" into backend.store and, separately, calls saveUser on AppContext's user manager. It builds RootActivity with Robolectric.buildActivity(...).setup().get(). It has a private shows helper that uses findViewsWithText. It finds the collection fragment's view by awaiting a loop over getSupportFragmentManager().getFragments() for an instanceof UserCollectionFragment. UserDetailFragmentTest has the same shows helper plus a viewOf that also requires isResumed. BoughtFragmentTest writes its own polling loop. These copies have already drifted: the collection test does not check isResumed, and the bought test stores its session user id as the string "1", not as a long.

I'll move these pieces into TestServer, which is already the shared helper. It gets signIn(backend, user, token), which writes the session keyed by the token with user.userId and then saves the user in the app. It also gets root(), rootTab, a static shows, and fragmentView, which awaits a resumed fragment of the given class. I'm choosing the resumed-check variant for fragmentView because it waits until the screen is actually in front. It is stricter than the collection test's current lookup. That should be fine because the test already awaits after the click, but I should confirm that the fragment reaches resumed within await's limit. Doing signIn after root() keeps saveUser after root() as the tests do now, but the session write, which the tests do before root(), now comes after it.

In this file, the noteLikes seeding stays inside the synchronized store block, and only the session write moves out of it. The imports for Fragment, AppContext, ArrayList and Robolectric go away, and shows comes in by static import from TestServer. The test should still show that the liked note's content appears and that the unliked note's content does not. That way, a regression in how likes are filtered per user remains visible.